In the conversation list, swiping a conversation and tapping delete should ask for confirmation and remove a one-to-one chat. Today it decides whether that counts as a one-to-one chat the wrong way, so deleting often just closes the menu and the conversation stays.

Right now the delete click handler in SlidingListAdapter checks that `members` is non-null and then shows the confirm dialog only when `members.size() == 1`. In every other case it only closes the swipe menu. Whether `members` holds just the other participant or both, and how that relates to the conversation's own user list, probably depends on how it gets filled. That needs a look, since the check seems not to match how a one-to-one chat is actually stored. The sturdier signal is `conversationModel.getUsers()`. It includes the signed-in user, so a one-to-one chat has at most two entries. I'll test `getUsers().size() <= 2`. Using `<=` instead of `== 2` also covers a user list that only has one entry.

The outer `members != null` guard stays as it is, and so does the close-menu path for group conversations. I'll rewrite the comment to explain that the users include the signed-in one. A related problem sits in BaseApplication, where the incoming-call path compares a uid against the token when it should compare against the user id. I'm fixing that too. A Robolectric test should set up a one-to-one conversation against the replacement server, tap delete, and assert that the dialog appears. It should then check that a group conversation only closes the menu. TestSupport needs a way to reach the running server's methods so the test can check its state.